The touch handlers read several fields on the game scene whose names say something else than what the fields do. The click counter that picks the ball's lane is named as if it were a saved speed factor. The static flag set by the ghost button reads as a slow-motion lock. The ghost charge count reads as remaining tries. The spin-speed level reads as a difficulty setting. The hint toggle and its sprite read as a bonus and a top decoration. Anyone changing lane cycling or ghost logic is misled. Please give these fields names that match their roles, with no change in gameplay.

In this click handler, every event that passes evt.f() first hides a sprite when a scene flag is set. It then queues a 360-degree rotation, with a duration chosen from scene.difficultyLevel, running from 0.5 at level 0 down to 0.12 at level 5. After that it advances scene.savedSpeedFactor. When flagged, that counter is capped at 2. In bonus mode, unless TriesGameScene.slowMotionLocked is set, it wraps past 9, or past 1 with altBonus, and returns early. Otherwise it wraps past 3 with hasThirdLane, or past 2 without it. The sibling jump handler runs the same counter the other way, wrapping below zero.

So savedSpeedFactor is really the lane index, and nothing in these handlers treats it as a speed. difficultyLevel only selects rotation and shift speeds, and the throw handler lowers it by one per press while the ball is moving forward. slowMotionLocked is the static flag the ghost buttons set when a ghost activation starts. remainingTries is the number of ghost activations left, and the ghost button is hidden once it hits zero. hasExtraBonus gates hiding topDecoration on every touch, which behaves like dismissing a hint. The names do not match these roles, and that is the problem. I will rename them to lane, speedLevel, ghostActive, ghostCharges, showHints and pushHint.

Another option would be to leave the fields alone and add comments beside each use. But the same fields are read from at least five touch classes, so comments would have to be repeated in each one and could drift apart. Renaming fixes every reader at once. I also need to reword the existing comments that mention the old names, for example the one describing how the counter cycles on each click and the one about higher levels passing a smaller first value.

This has to be a pure rename. Every comparison, bound and literal stays exactly as it is: the cap at 2 under flagged, the wraps at 9, 1, 3 and 2, the early return true in bonus mode, and the six rotation durations. ghostActive is still read statically through TriesGameScene, as the old flag was. So the declaration in TriesGameScene, and every other writer of these fields, probably the code that clears the ghost flag and the code that resets the lane, still need a look so that nothing keeps the old names. The JumpButtonSprite, the two ghost listeners and ThrowTouchArea must change in the same step, or the build breaks.

Since behavior should not move, a test should pin the lane sequence for repeated clicks in each configuration. Without a third lane, from 0 it should run 0, 1, 2, 0. With hasThirdLane it should run up to 3 and then wrap to 0. Under flagged it should hold at 2. In bonus mode, with the ghost flag clear, it should wrap after 9, or after 1 with altBonus. The test should also check the rotation duration picked for each speedLevel from 0 to 5, and that a level outside that range queues no rotation.